A search whose results fit in one page returns no search token, so a caller cannot read a later page of it. GetRelated asks for a later page, for example from the second record, and finds nothing to read. When the total is asked for, every page should be readable through the token.

Today the search query processor only hands back a search token when the results spill past the first page. A search for the active hub states that yields Ann, Cy and Di in a page of 10 therefore ends without a token. That is fine for a plain caller. GetRelated, though, is paged through a Pager with a first record, and when it asks for the related entities starting at the second one, the follow-up read has no token to go through. I plan to key this on whether the caller asks for the total. When the total is asked, the processor keeps the result set and issues a token even when everything fits in one page. When it is not asked, the current behaviour stays: no token.

In the test, I set returnTotal to false explicitly for the request that must still come back without a token. The default search helper is the case where the total is asked. Its token, read from record 2 with a page of 10, has to give Cy and Di. The pending-state part of the test stays as it is. GetRelated needs its own test for a later page where all its entities fit in one page.